The item-action callback in this competitions menu dialog, and in the other `ActionListener` implementers, types its first parameter with `uU_2` from the recyclerview package. That name has an unclear meaning and probably does not resolve, so the build breaks. The parameter should use RecyclerView's adapter type so the dialog compiles again and taps behave as before.

Right now `MenuCompetitionsDialogFragment.onItemAction` takes `holder: uU_2?`, imported from `androidx.recyclerview.widget`. The listener contract probably expects a RecyclerView adapter there, so I need to check how `ActionListener` declares it. I'll point the existing `uU_2` name at `RecyclerView.Adapter` through an import alias, which keeps every override signature in the project nearly unchanged. The other option is to spell out `RecyclerView.Adapter` at each site, but that touches more text for no behavioural gain. `Adapter` is generic, so the parameter becomes `uU_2<*>`. A star projection fits because the body never reads the adapter's view-holder type.

One edge case: in this file the parameter is nullable, while most other implementers take it non-null. I'll keep the `?` here, but I still need to check that it matches the interface so the override stays valid. The same alias-and-star-projection edit has to go into every `ActionListener` implementer. Apart from a successful compile, a test should pin down that tapping a `ComparatorLegendState` item still acts on it and that any other item is ignored with the dialog left open.